The goods detail screen sets the position of its banner's page-number indicator with a bare number, 2. Nobody reading it can tell where the indicator ends up. It should state its intent, which is right alignment, so the placement is readable and survives library changes.

In `SupplierGoodsInfoActivity`, the banner setup chains `setAdapter`, `setIndicator(NumIndicator(this))` and then `setIndicatorGravity(2)`. The literal 2 only works because it matches one of the youth banner library's direction constants. A reader has to look that up to learn the indicator sits on the right. If the library ever renumbers its constants, the screen would quietly move the indicator.

I plan to pass `IndicatorConfig.Direction.RIGHT` and add the import for `com.youth.banner.config.IndicatorConfig`. I still need to confirm in the library source that RIGHT really is 2, so the on-screen position does not change. That is the thing worth pinning down, by checking the constant or by looking at the banner once. The rest of the chain, including the page-change listener, stays as it is. Other screens may probably pass the same bare number, so they may need the same cleanup.